When a user who already has a bound phone opens the unbind screen and asks for a verification code, the request carries the number exactly as displayed. A bound number is displayed masked with "*", so the server gets a masked number and the code cannot be requested. The real bound number should be sent, while a number the user types in should still be sent as typed.

In the click handler for the get-captcha button, a local `cellphone` is taken straight from the `txt_phonenum` EditText. That value goes into the "cellphone" entry of the table posted to `/api/get_rand_for_captcha` and into the `GetCaptchaRandKeyResponse`. For an already bound number the field holds the masked form, so both get something like a string with "*" in it. The local name also shadows the stored `cellphone` that the activity probably keeps with the real number. I still need to confirm that field exists, holds the unmasked number, and is reachable from the anonymous listener.

I'll compute a separate `sendphone`: if the field text contains "*", use the stored `cellphone`, otherwise use the text. A valid phone number never contains "*", so that check is a simple way to tell a masked display from user input. It needs no extra state about whether the field was edited. One edge case: if the user partly edits the masked text and a "*" remains, the stored number is sent. That seems acceptable. Both the posted table and the response object have to use `sendphone`, or they would disagree. A test should check two cases. With a masked field, the request and `GetCaptchaRandKeyResponse` both carry the stored number. With a plain typed number, both carry the typed text.